The cache-header lookup in TaskContinuation calls StringBlank.indexOf with a trailing integer (6) instead of a clear ignore-case flag, and other files do the same. These calls should go through the standard Kotlin string functions with explicit arguments, so the code builds and reads plainly.

Right now TaskContinuation finds the first newline in fileContent with StringBlank.indexOf(fileContent, '\n', 0, 6). The last argument is an integer whose meaning is unclear. It probably packs default-argument bits, not a real ignore-case choice. The same pattern appears wherever StringBlank's indexOf is used, and its lines and contains are called elsewhere too, so this file is one of several call sites to move onto kotlin.text.StringsKt. A search from index 0 for a newline never cares about case, so passing false for ignoreCase keeps the result. It is still the first newline at or after 0, or a negative value when there is none.

I am not adding a local helper. Calling StringsKt directly uses the library the project already depends on and makes the arguments self-explanatory. The only other change in this file is the new import. The branch where indexOfNewline is below 0 still treats a file with no header as a cache miss. A test should cover three cases: content with a newline yields the header before it, content without one is a miss, and a newline at index 0 gives an empty header.